The write-and-reload test starts Onyx from kb/startup.properties, but it never checks that the shipped knowledge base really loads and classifies. A broken shipped file or a missing file reader could go unnoticed. The test should also prove the shipped files work as they stand, for example that a simple negated finding comes out as absent.

Today the test loads the properties, builds an Onyx, writes the networks and dictionary, and checks that the written files reload the same. It takes the starting state for granted. If the kb files fail to give a working file reader, or the networks load but classify badly, the round trip could still agree with itself. I want the test to pin the shipped files first. It should assert that onyx.getKB().fileIO is not null. It should parse "There is no pneumothorax." and assert that the XML holds the *pneumothorax concept with state absent, passing the XML as the failure message. The exact match includes the newline and indentation, so it is brittle. Still, it ties the test to the real output format, and a looser contains check could pass on the wrong concept. I rename the test to say it covers both parts and add a class comment saying where the files come from.

Elsewhere, GrammarRule's toString joins its flags with String.join. I switch that to StrUtils.stringListConcat with a space separator. Its output should match, but I still need to confirm that on the flags list.